The price-row binding in ProjectListAdapter2 is cluttered. Each branch for 头钟, 加钟 and 加项 builds its price string into a throwaway local (format, format2, format3) that is used once and then dropped. The numbered names add noise and make the three branches harder to compare. This is part of a wider cleanup of single-use temporaries across adapters and callbacks. I want the code tidied so that it reads clearly, with no change to what the user sees.

Right now the price binding checks projectPrice.getType() against 1, 2 and 3. For each match it shows a label (头钟, 加钟, 加项), builds a price string, and puts it into the matching price TextView, which it then makes visible. The string always uses "%s元/%d%s" with MoneyFormatter.format(getPrice()), getNum() and getUnitName(). Each branch first stores that string in a local that is used only once. The locals carry nothing: no null check, no reuse, no side effect between building the string and setting it. I'll pass the String.format call straight into setText.

I considered pulling the shared expression out into one helper, since the three branches build the same string. But the rest of this cleanup, such as the goods adapter, the payment amount callback and the joint-room label, only inlines single-use temporaries. I'll stay with that narrower change so the code is still easy to read against the old version. The order of the calls stays the same: the label is set, the text is set, then visibility. Any other type value still matches no branch. A test would bind a type 1, 2 and 3 price and check that each label and price text, and the visibility of each view, are the same as before.